The order status subtitle can crash for some reservation numbers. If the number has no digits at all (for example only letters), or its digits are too long to fit an int, the reservation check throws instead of deciding. The screen should simply decide whether a real reservation exists: any nonzero digit counts, and all zeros does not.

Today hasReservation strips the reservation number with REGEX_STRING (probably removing non-digits, since the comment says "AB12" keeps 12). It then calls Integer.parseInt and checks whether the result is above zero. That parse is the weak spot. A number with no digits turns into an empty string, and a long run of digits goes past the int range. Both throw NumberFormatException, and nothing around the check catches it, so the subtitle probably fails to build. I could wrap the parse in try/catch or switch to Long, but Long only raises the limit, and a catch quietly hides the cause.

The real question is whether the remaining digits stand for a value above zero. That holds exactly when at least one character in 1–9 is present, so I test the stripped string against ".*[1-9].*" and don't parse at all. Tests should pin down that "AB12" gives true, "000" false, letters only false, a very long digit string true, and anything with a hyphen still false. I'm updating the comment so it no longer talks about parsing.